Pressing End on the live play screen before any stroke has been recorded should not finish the session. It should not open another screen or store a record for an empty session. Instead the player should stay on the play screen and see the tip "No stroke recorded yet". Otherwise empty sessions can reach the history and the data screen.

The play screen is opened with the NOW_PLAY type, and its End button is tv_end. I need the play activity's end handling to check first whether the session holds any stroke. If it does not, it shows the project's tip toast, which puts its text in tv_tips, and returns without moving on. The database side is changing with this: inSertRecord gives no record to a session without strokes. So the record count stays at zero even if some path still calls it. I would rather make the activity refuse the end explicitly, so the user gets feedback and no screen is started.

The new test opens the play screen with no session and clicks End. It idles the main looper for a second to catch any delayed navigation. Then it asserts three things: no next started activity, a RecordDataDao count of 0, and the latest toast's tv_tips text reading exactly "No stroke recorded yet". The shared session() helper now drains the net pool first and throws InterruptedException, so the existing replay test has to declare that exception.